The screen contract behind the onboarding welcome screen is still called OnboardingSuccessView2. The fragment that implements it is WelcomeFragment, and the presenter's bundle is WelcomeBundle. The "2" suffix says nothing about what the interface is for, and the name does not match the classes around it. That makes the code harder to read and search. I want the contract renamed to match the welcome screen it describes, with every place that refers to it updated. Behaviour must stay exactly the same, and the project must build cleanly afterwards.

OnboardingStateHandler is a ResultCallback5 that switches on a case index. In each branch it casts the incoming object to a result type and then calls methods on the presenter's attached screen. That screen is typed as OnboardingSuccessView2 everywhere. Sometimes it comes from an explicit cast of screenPresenter.screen, and sometimes it is read directly from postidentPresenter.screen. The methods it calls include setButtonsEnabled, showPaymentDetails, showSubtitle and onCancel2. Every call is guarded by a null check, so nothing runs while no screen is attached.

Nothing is broken at runtime. The problem is naming. The interface declaration is being renamed to WelcomeView, and the file is moving with it. After that, every reference here to the old name stops compiling. PostidentPresenter is parameterised as SimpleScreenPresenter of the view type and WelcomeBundle, so its screen field takes on the new type. WelcomeFragment extends BaseScreenFragment2 with the same view type and also implements the interface directly. All three places have to agree on the new name.

I am doing a plain rename, not adding a typealias or keeping the old interface as a deprecated extension of the new one. A bridge like that would leave two names for one contract, and the whole point is to get rid of the unclear one. The interface has few users: this handler, the presenter and the fragment, and probably some tests. A clean rename is cheap. I am also leaving the handler's structure alone. It reads screenPresenter.screen again before each call instead of caching it in a local, and a comment explains that this keeps every call skipped while no screen is attached. Caching would subtly change that behaviour, so only the declared types and casts change.

There are edge cases to keep in mind. Some branches cast screenPresenter.screen explicitly and others assign postidentPresenter.screen without a cast. Both forms must end up naming WelcomeView, or the cast would fail or the assignment would not type-check. Several cases declare a shared local, "OnboardingSuccessView2 screen;", at the top of the branch and reassign it afterwards. Those declarations change along with the narrower ones inside the branches. The branch logic stays the same: a success result without a product id leaves the screen untouched, and an empty url leaves the subtitle as it is.

Beyond the three files I know about, I still need to search the project for the old name. Other presenters, mocks, test doubles, DI bindings or generated references may mention OnboardingSuccessView2. Reflection-based lookups and keep rules might also name the interface as a string, and those would not fail at compile time. That search needs care.

Because the rename keeps behaviour, the tests should confirm that nothing moved. For a login SuccessResult with a product id, buttons are disabled and then showPaymentDetails receives the product id and url. A CancelResult re-enables the buttons. An ErrorResult disables the buttons and then calls onCancel2. A non-empty url reaches showSubtitle, and an empty one does not. With a null screen, none of these calls fail. Mock-based tests that use the new interface type will also catch any place where the rename was missed.